The apps plugin type "768" is hard-coded as a string literal in both PhoneCloneProcessor and RestoreUIViewModel. If the application type ever changes, these copies can drift from each other and from the rest of the app. Both should refer to the single shared definition of the application type, so every place agrees on what "apps" means.

PhoneCloneProcessor keeps a private `APPS_PLUGIN` constant set to the literal "768". Its doc comment says this is the apps plugin, which keeps its files in the App folder and installs the APKs named in its params. RestoreUIViewModel has its own private `TYPE_APPS` with the same literal. Nothing ties the two together. I plan to point both at `ChangeOverBackupActivity.TYPE_APPLICATION`, which I take to be the app-wide definition of the application type. I'm keeping the local private constants instead of replacing every use site, so the names and doc comment that explain their role in each class stay in place. `SOURCE_PLUGINS` with "560" I'm leaving alone. I'll also reorder the `DataHelper` import to keep the imports sorted.

Both `private const val`s only compile if `TYPE_APPLICATION` is itself a compile-time `const` String, so that needs a check. Its value also has to be exactly "768", or plugin matching changes. A small test should assert that `APPS_PLUGIN` and `TYPE_APPS` still equal "768".